The product list is fed by its own bag of repositories that duplicates the app's main product facade, which already gives access to the same catalogue, library and user data. Keeping two parallel objects means two sets of wiring and two ways of reaching the current user and the connection state, and they can drift apart. The product list, its factory and its mappers should run on that one shared facade. The visible behaviour must not change: content-tier filtering, the sub-profile check and the explicit-content filter toggle must work as they do today.

Today the presenter gets the current user by reading `facade.user`, casting it to `UserRepository` and taking `currentUser`. It does this for the `contentTier` handed to `ContentTierFilter` in several page branches: the user-playlists case, tag tracks, playlist tracks, targeted tags, and the two `fetchPlaylistsPage` and `fetchOwned` playlist branches. `isSubProfile()` reads it the same way and falls back to false. Branch 3 passes `facade.user` to `loadUser`. When the explicit-content filter is set up, connectivity comes from calling `facade.isConnected()`.

I want `ContentFeed` to stop being its own class with a fifteen-argument constructor and become a typealias for `ProductCoordinator`. The coordinator already exposes these repositories, so the product list can share it. A typealias keeps the presenter, its factory and its mappers compiling under the name they already use, and the change stays small. Another file imports `app.sync2.DataFacade`, which I'll switch to importing `ProductCoordinator` under the local name `DataFacade`, so the two names will point at the same place.

The coordinator's members are not named like the old class's fields. The user repository is `userStore`, not `user`, and `isConnected` is a property, not a function. So every `facade.user` in the presenter becomes `facade.userStore`, and the call to `isConnected()` drops its parentheses. I could add a forwarding `user` property on the coordinator so the presenter stays as it is. But then there would be two names for one object, which is the kind of duplication I'm removing, so I'd rather update the presenter.

I'm keeping the cast to `UserRepository` at each call site. I still need to check the declared type of `userStore`. If it is a narrower interface that isn't always backed by a `UserRepository`, the cast would throw at runtime instead of failing at compile time, so I want to confirm what is injected. The null handling stays as it is: `currentUser?.contentTier` passes a null tier to the filter, and `isSubProfile()` still returns false when there is no current user. For `isConnected` I should check that the property reads live state each time and isn't a value captured once at construction. The explicit filter is decided when this setup runs, and it should see the current connection.

Beyond this file, everything that builds a `ContentFeed` with its old constructor has to supply the coordinator instead, because a typealias can't be constructed with the old argument list. The old class also carried `session`, `catalog`, `mediaFileCache`, `playerSettings`, `live`, `audiobooks` and `config`. I need to check whether the coordinator offers each of these under the same name, and update any factory or mapper code that read them. `loadUser` and the `GmsMetadata` construction in branch 3 now get the coordinator and its `userStore`, so their parameter types need a look too.

A test should pin down that a page from a content-tier-filtered branch, such as the tag-tracks or owned-playlists case, filters by the tier of the user behind `userStore`. It should also check that `isSubProfile()` reflects that user and gives false when none is logged in, and that the explicit-filter flag passed to the adapter follows the coordinator's connection state.